The ErrorMessage variants carry a redundant "Error" suffix (MaxAmountReachedError, GenericError), which reads awkwardly at call sites like ErrorMessage.MaxAmountReachedError. Rename them so usages read cleanly. Also make the never-returning collector function's return type explicit rather than inferred.

The submit coroutine collects viewModel.eventFlow forever. It is an expression-bodied function, so its return type is inferred from collect. Because a hot event flow never completes, I want Nothing spelled out. That makes the endless behaviour visible to callers and keeps the internal signature from drifting if the inferred type changes. In the CreateFailure branch, the when matches on effect.errorType using ErrorMessage.MaxAmountReachedError and ErrorMessage.GenericError. The "Error" suffix only repeats the enclosing ErrorMessage name. So I'm renaming them to MaxAmountReached and Generic, not adding aliases or keeping the old names deprecated, because both are internal-facing.

The rename has to reach every construction site. The view model's CreateResult handling builds MaxAmountReached() and Generic(). The sealed declaration itself and any tests or other matches probably also need updating. The when here stays exhaustive, so the compiler will flag anything I miss. A test should check that an ErrorResult maps to the max-amount text and a CancelResult to the generic text in the snackbar.